When the user taps Finish on the MPOS consumption receipt screen, receipt upload is unreliable. The screenshot of the receipt is taken in the background after the screen has already closed. That step also crashes if there is no current order. When several leftover receipt images are uploaded together, only the last one is cleaned up after success, so the others are sent again on every later run. The screen can also crash when card-reader payment details are missing. Receipts should be captured while the screen is still showing, each uploaded image should be removed once its upload succeeds, and missing data should not crash the screen.

Right now the Finish button starts `UploadSignTask` and then calls `setResult(RESULT_OK)` and `finish()` at once. Inside `doInBackground` the task builds the path `<orderId>.jpg` under the signphoto directory from `GeneralPayManager.getInstance().orderInfo.orderId` and calls `saveScrollCapture(consumptionList, ...)`. It then walks every `.jpg` in that directory and sends one upload request per file. Each send overwrites the activity fields `uploadRequest` and `signFilePath`. `onTaskSuccess` deletes `signFilePath` only when the response matches `uploadRequest`.

That gives three problems. First, the capture reads a view on a worker thread after `finish()` has already been called, so the view may be going away and is being touched off the UI thread. The order lookup also has no null check, so a missing `orderInfo` throws inside the task. Second, because both fields keep only the last send, a success response for any earlier file in the loop does not match `uploadRequest` and deletes nothing. Even if one did match, `signFilePath` points at the last file. Those earlier files stay on disk and get uploaded again every time. Third, the card-number display for pay tool type "4000" calls `maskCardNumber(mposPaymentInfo.pan)` without checking `mposPaymentInfo`.

For the capture, I'll move `saveScrollCapture` into the click handler, before the task starts and before `finish()`. There the view is still attached and on the UI thread. It will only run when `orderInfo` is non-null. If there is no order, no new receipt is written, but the task still runs and uploads any leftover files. The background task then only scans and uploads, and its doc comment should say the receipt is captured on finish.

For cleanup, I want each sent request tied to its own file. I'll keep a map from `ApiRequest` to file path and fill it right before each `RequestSender.send`. In `onTaskSuccess` I'll find the entry whose key `matchesRequest` the response, remove it, delete that file, and stop. The map is written from the background thread and read from the callback, so a `ConcurrentHashMap` fits. It also allows removing an entry while iterating over its entry set. I'm leaving the `uploadRequest` and `signFilePath` fields as they are, since other code may still read them. The comment about the local variable shadowing `signFilePath` goes away along with that local. How `matchesRequest` compares a request with a response still needs a look. If it only compares something shared by all requests, the first entry would win and the wrong file could be deleted. Probably it is request identity, which works per entry.

Edge cases: a failed upload leaves its map entry and its file. The file is retried on the next run, which is the intended behaviour. The entry just sits in the map until the activity is gone. If the directory does not exist, the task still returns "error" before anything is put in the map. For the card number, when `mposPaymentInfo` is null I'll show an empty string rather than crash. Other pay tool types keep using `paymentType.cardNo`.

A test should put two or three `.jpg` files in the signphoto directory, answer each request with success, and check that every file is deleted, not just the last. A failed response should leave its own file in place. Tapping Finish should write `<orderId>.jpg` before the activity finishes. With a null `orderInfo` it should skip the capture without crashing and still upload leftovers. With type "4000" and no MPOS payment info, the screen should render an empty card number.